The level editor does not register some grid changes as unsaved edits. Running the built-in pattern generators (the right/left fill and the sponge lines) or clearing the grid with Ctrl+D changes the level without marking it modified. The user can then lose work or get no prompt to save. Every grid-altering action should mark the level as modified.

The editor already has a _setModified flag that other edit paths probably use to track unsaved changes. Several operations write to the grid without touching it. There are the generator routines that fill rows through nested loops, including the right-left one. There is the sponge-lines routine that calls drawLine twice with Bubble.Type.SPONGE. And the Ctrl+D hotkey calls mGridMat.clear() directly from the key handler. After any of these the editor still reports the level as unchanged.

The simplest fix is to call _setModified(true) at the end of each generator, after its loops or drawLine calls finish. For Ctrl+D I put the call next to the clear in the hotkey branch, since that path does not go through a helper. I could route the flag through drawLine or the grid itself, but that touches more code, and marking once per operation is enough. I still need to check that the other hotkeys (G, H) reach routines that now set the flag. A test should confirm that each generator and Ctrl+D leave the editor marked modified, and that saveLevel still clears the flag if it does so today.